The required-document list shows a body made from the date, client name, case type, the HTML-formatted note and the custom body text. Joining those lines appears to flatten the HTML into plain text, so any styling in notes or required types is lost. Row bodies should keep that formatting after the lines are combined, here and wherever lines are joined.

Here I format the note and list custom body text with StringUtil.formatHTML, which yields CharSequence values that may carry spans, then pass them with the date, client name and case type to StringUtil.combineLines. Other callers assign the combineLines result to a String, so it returns a String today, which would drop the formatting produced by formatHTML. That is probably why the styled notes show up flattened. The fix is for combineLines to build and return a CharSequence that keeps spans. Its callers then take the result as CharSequence, as the payment and case row code is being changed to do. bodyText here is already declared as CharSequence, so only the call has to adapt. I pass the parts as an explicit CharSequence array, probably because the helper's parameter changes from varargs to an array. That matches the other call sites.

I also import RequiredDocumentDao, probably for related work elsewhere in this class that still needs a look. I should check how combineLines treats empty or null entries, such as a missing note or client name, so that no blank lines appear. A test should build a required document whose note contains markup and assert that the resulting bodyText still carries spans and holds the five parts in order.